In the account dialog code, the DialogManager entry points have generic names that do not match what they open. showPrivacyPolicy opens the binding flow, showPromptDialog shows a bound-success page, and showExitDialog and showStatusDialog open password hints. This misleads anyone reading the bind and password pages. The methods and their call sites should carry names that say which dialog appears.

VerifyPasswordPage calls DialogManager.showPrivacyPolicy from its click handler, which dismisses everything first. In the bind callback, success goes to showPromptDialog with the account and the typed password. Code 12 goes to showExitDialog, codes 5 and 7 go to showStatusDialog(code), and any other code becomes a toast from BindMessages.getBindConfirmMessage. None of these names describe the page that opens. Elsewhere, DialogManager methods are being renamed after the handler they construct, such as showPhoneRegisterDialog and showSetPasswordDialog. So I am renaming here as well, and I am not adding comments next to the old names.

The new names are showBindingDialog, showBoundSuccessDialog, showPasswordVerifyHint and showPasswordErrorHint. The behaviour stays exactly the same: code 12 is still checked before 5 and 7, and the fallback toast is unchanged. I also update the comment that mentioned the exit dialog. The same calls appear in BindSetPasswordPage, the visitor hint handlers, BindOtherHintPage and the renamed BindOptionalPasswordPage, so they all change together. Any callers I haven't updated probably need a check, because the compiler will report them. Since nothing in the flow changes, I'd rely on compilation rather than new tests.